After a side-loaded update, users get no word of what changed. The app should show "What's new" once, over its content, listing the release notes for the versions since the last one they saw. It must not reappear after they dismiss it.

Today WithUpdates provides AppLocals.updateChecker, renders the content, and then draws the updater's dialogs on top through updater.content(host, currentComposer, 0). Nothing reacts to the app having just been updated. The release-notes dialog needs settings to read and store the last-seen version. The updater already carries a repository, so the simplest fix is to call WhatsNew(updater.repository) right after the updater's content. That keeps it inside the same CompositionLocalProvider, over the app's content. I'll also update the doc comment. I prefer this to hooking it into the update flow itself, because the dialog has to appear on the first launch after an install, not while the update is running.

I still need to check that updater.repository is the SettingsRepository that WhatsNew expects. Edge cases to handle:
- A first run with nothing stored shows only the running version's notes.
- A downgrade, or a running version that doesn't parse, shows nothing.

A test should set versionName to 2.4.17 and store 2.4.15. It should then check that the notes for 2.4.16 and 2.4.17 appear and 2.4.15's do not, and that clicking OK stores 2.4.17 and closes the dialog.